The mobile-binding activity still calls helpers, base-activity methods and event classes that the rest of the app has moved away from: the old stats reporter, a project-specific click consumer, separate "mobile bound" events, older toast and loading-dialog calls, and an older input-cleaning helper. Other screens are being moved onto the shared versions at the same time, so this screen must use them too, or it will stop building. The bind, login and register flows must behave exactly as they do now. Every listener must still hear about a bound number and about a finished login.

This activity handles several flows, chosen by the "type" extra: manual binding with an SMS code, login by mobile code, one-key binding through the auth SDK, and binding a third-party account. Each flow that reads the phone field goes through HtmlTextUtil.cleanText. Results are shown with a mix of showMessage and showToast. A loading dialog is opened with showProgressDialog and closed with either closeProgressDialog or closeLoading. Success is announced on EventBus with one of two classes, MobileBoundEvent or UserMobileBoundEvent, depending on the path. Finished logins post LoginCompleteEvent. New users are reported through StatsReporter.reportNewUser, and the get-code button subscribes with a ValueConsumer. That leaves this one screen talking to three or four different generations of helper.

The project is settling on one set of shared APIs. In the other activities I am touching, TimerUtil now comes from lib.base.core.util.timer, click handling uses io.reactivex.functions.Consumer, and analytics calls are plain trackEvent. This screen has to follow or it breaks. I could keep the old names alive as thin deprecated wrappers. That would only leave two ways to do everything, and the other files are already migrating, so I am moving the call sites directly. That means HtmlTextUtil.filterInput, showLoading/hideLoading, showToast, ScreenUtil.dip2px, the two-argument trackEvent for the protocol checkbox, and AnalyticsUtil.reportRegister for new users.

The event change deserves the most care. Three success paths each post a bound number, and each now posts BindMobileEvent: the plain bindMobileForUser call, the verified submitBindMobile, and the type 2 oneKeyBindMobile. The payloads match the old ones. The server-returned userMobile goes out in two cases, and the locally entered mobile in submitBindMobile. Merging the two old classes is only correct if every subscriber that listened to either one now listens to BindMobileEvent and reads the number the same way. I still need to go through those subscribers. A listener that used to react to only one of the two classes will now fire for both paths, so each one needs checking for whether that matters. LoginCompleteEvent becomes LoginSuccessEvent, and I will update the comment above it so it names the new class. The rule itself does not change: the event is posted only when pendingRedirectUrl is empty, and the redirect is still cleared after use.

Some behaviour has to stay exactly as it is. After a type 2 one-key bind, only the SDK auth page closes and this activity stays open. handleLoginResult still posts LoginResponseEvent before it hides the loading dialog. The "1"-prefix check and the +86 format check do not change. I am assuming filterInput strips the same characters from the formatted phone text as cleanText did. I need to confirm that, because a space or dash left in the number would make the server reject it. I also need to confirm that dip2px computes the same value as dp2px for the 200 bottom margin. hideLoading now covers both the progress dialog and the loading view, which only works if the base class has a single loading indicator. That needs a look too.

Outside this file, the event classes, AnalyticsUtil and the base-activity methods have to exist with these signatures. That includes a trackEvent overload that takes a value. The subscribers for the merged event have to be updated in the same pass.

Tests should pin a few things down. A successful bind posts exactly one BindMobileEvent carrying the right number on each of the three paths. A successful login with no redirect posts LoginSuccessEvent, and one with a redirect opens the web page instead and clears the URL. A new user triggers reportRegister with the stats label, not the display label. A failed bind shows the server message as a toast and resets bindInProgress.